In the measurement input screen, the helper called when switching tabs is named as if it checks a radio button. What it actually does is hide the 历史 (history) button on the temperature tab and show it on the other tabs. The misleading name makes the tab-switching code hard to follow. It should be renamed so the name describes what the helper does. Behaviour must not change.

Each case of the click handler replaces the fragment in activity_celiang_fragment and then calls setRdbtnChecked with a position from 0 to 3. The doc comment above the method says it hides the right button on the temperature tab and shows it on the others. The body matches that: it loops over radbtns, and when position is 1 and a button is checked it hides R.id.right. The method never sets any radio button as checked, so its name points readers toward the wrong behaviour. I'm renaming it to updateRightButton and updating all four call sites in the switch (xinqing, tiwen, yundong, shuimian).

The body, the positions passed and the doc comment stay as they are, so the rename alters no behaviour. The method is private, so no outside caller can break. I'll still search the project for other references to the old name, such as reflection or string lookups. A test, if any, should confirm that the right button is gone only on the tiwen tab and visible on the other three.